Tidy up SpeedwaysFragment: the factory method and the view setup keep temporary local variables that add nothing. The fragment should read more simply while behaving exactly as now. Listeners stay attached only when real speedway rows exist, so the placeholder row can't be opened or deleted.

Right now newInstance builds a SpeedwaysFragment into a local and then returns it. In the view setup, the result of loadSpeedways() goes into a boxed Boolean named hasSpeedways, which is read once to decide whether setupListeners(rootView) runs. Neither local adds meaning. The Boolean also boxes a value for no reason, and it would throw a null-pointer exception on unboxing if it ever became null. I'm returning the new instance directly and calling loadSpeedways() inside the if condition.

The order has to stay the same. loadSpeedways() must still run exactly once, after listView is looked up, because it probably fills the list, including the placeholder. The comment about the placeholder still applies, so I keep it above the condition. No other files change alongside this. A test should check two cases. With stored speedways, item clicks and long clicks are handled. With none, the placeholder row is shown and does nothing when clicked.